The instant lottery sheet's view model has to move onto the reworked base view model that the other screens, such as the lottery ticket details screen, now use. The base class now names its screen, resume event, data-load trace name and event posting differently, and state is read through an accessor rather than a property. Until this sheet is ported it no longer fits the base class, and it will not build. Its behaviour must not change: the ticket is played once all three tiles are hidden, and the win, no-win and error outcomes stay as they are. When the binding hides a tile, it also needs a clear entry point to call.

Today WelvoNexViewModelV2 overrides logTag, screenTracker and a nullable screenDataLoadTag. It reports to the sheet through sendEvent and reads a state property directly. checkIfFinished calls showLoading before the play coroutine starts and hideLoading on both outcomes. The reworked base class that LotteryTicketDetailsViewModelV2 has already moved to uses different members. It expects screenName, resumeEvent and a non-null screenDataLoadTraceName, it posts events with postEvent, and it returns state from currentState(). The sibling pieces, WelvoNexWinAnimationListener and WelvoNexSheetCallback, are being ported to postEvent and currentState() alongside this class. I'm doing a straight port: same tag string, same AppScreen, same events in the same order.

The one subtle spot is state handling in checkIfFinished. The old code read state before the coroutine and again inside it after the play returned, and used that value to build the NO_WIN or WIN copy. The new code takes a snapshot with currentState() once for the three-tile visibility check. For the copies it calls currentState() again inside the coroutine, at the moment setState runs. That way nothing that changed while the network call was in flight gets overwritten with a stale copy. I'm dropping the showLoading and hideLoading calls. The event list describes PlayFinishedEvent as the point where the sheet hides its progress, so progress probably belongs to the sheet now. Still, I need to check where progress is shown and hidden on the success paths, because those don't post PlayFinishedEvent here.

screen.screenDataLoadTag now feeds a non-null String. The assignment needs that property to be non-null in AppScreen, which I should confirm. I'm also adding onContentSelected. It simply delegates to checkIfFinished, so the binding has one call to make after it hides a tile. The binding and any other callers of sendEvent on this view model, such as the sheet callback's back() path, must switch to the new names. Other callers probably exist beyond the ones being ported and still need a look.

Tests should pin down the following. A null or blank gameId posts ShowErrorState and then PlayFinishedEvent. checkIfFinished plays only when all three images are invisible. On success, OnPlayStartedEvent is posted first. A blank prizeStatus clears winTicket and sets NO_WIN. A prize keeps the ticket, sets WIN and posts PlaySuccessEvent. Any non-success result clears winTicket and posts the error and finished events. A further test should check that state changed during the play is preserved when the result's state is applied.